When sharing a generated code fails, nothing tells the user. The image may be missing or fail to build, and the chooser just never opens. Also, when storage permission is refused for good, the user gets no route back to granting it. Sharing failures should show the usual failure message, and a final refusal should point the user to the app's settings.

In CreateBarcodeActivity, ShareBarcodeTask builds the share image in the background, and any exception turns into a null Uri. Today shareResult just returns on null, so a failed share looks like a dead button. I'll show the existing R.string.toast_faile toast with LENGTH_LONG before returning. It runs on the main thread and fits the failure feedback the save path probably already gives. I'll also update the class comment, which still says nothing is reported. The other create activities use the same null-Uri return in their share methods (shareImage, showShareChooser), so they get the identical toast and their comments need fixing too.

onRequestPermissionsResult currently only logs the request code, permissions and results. I'll add a call to a shared DeviceUtils.promptAppSettingsIfRefused(this, permissions, grantResults). That keeps the "refused for good" check in one place instead of copying it into every activity. A grant still won't resume a pending save, and I'm leaving that as it is. Tests should check that a null Uri produces the toast and no chooser. They should also check that a permanent refusal triggers the settings prompt, while a grant or a plain refusal with a rationale still due does not.